Tapping the button on a row in the "my advice" list reopens the conversation screen without telling it whether the post is a supply or a buy post. The screen needs that date type to continue the conversation against the right post, as other entry points already provide.

Today getView tags advice_btn with a three-element string array: info id, the title cut to 8 characters, and the member id. In the else branch, onClick reads that array back as param1 and puts title, infoId, isAsk and data_type on the intent for the conversation screen. The item's date type never reaches the intent, so the screen cannot tell which kind of post the advice belongs to. Other callers, such as the ask flow, do pass a "dateType" extra.

Since the tag already carries everything onClick uses, I extend the array to four elements. I store item.getDateType() trimmed, because the value from the server may carry whitespace, and in onClick I put it as "dateType" next to infoId. The layout comment above the tag has to list the new slot. getDateType() could be null, so I want to confirm the list always fills it. A test should build the adapter from the asker's advice list, click the row's button, and check that the started intent carries the post's infoId and dateType "1".